The common filter dialog now shows its company, branch and vehicle lists as RecyclerViews instead of ListViews, and the stoppage report tests no longer fit it. They still look up a vehicle list that no longer exists, wait for a ListView adapter, and click rows by position, so they do not compile against the dialog. Each dialog-backed report test also carries its own copy of the fake-server and preferences setup and its own polling loop. The stoppage tests should exercise the new dialog the way a user does and share that common setup with the other filter dialog tests.

Today `StoppageReportTest` builds a `FleetServer` in a field and, in `@Before`, starts it in a temp directory, clears `AppPreferences`, points the base URL at the server, resets `ClientProvider`, clears `AppConfig.Config.setFilterSaved`, and answers the three filter endpoints: one company, one branch, vehicles KA01 and KA02. It then answers the stoppage summary and detail paths. A private `waitFor` idles the main looper and sleeps 20 ms, up to 250 times, before asserting "timed out". The filter tests reach into the dialog with `findViewById(R.id.lvVehicle)`, wait for its adapter, and call `performItemClick` at position 0.

`FilterDialog` no longer has those views. The binding exposes `rvCompany`, `rvBranch` and `rvVehicle`, and the dialog hands them the adapters from `BaseDialog`: `getCompanyAdapter`, `getBranchAdapter` and `getObjectAdapter`. So `R.id.lvVehicle` is gone, and a RecyclerView has no `performItemClick`. The filter tests have to find rows another way and wait on a different signal.

I could patch this test alone, inlining a RecyclerView row lookup and keeping the local `waitFor`. But the dialog's loading now lives in `BaseDialog`, and every report test that opens a `FilterDialog` needs the same setup: server, preferences, client reset, filter-saved flag and filter answers. I'll move that into a shared `DialogTests` helper in `app.filter`. Its `server()` returns a started, wired-up server with the filter endpoints answered, and `waitFor` keeps the existing idle-and-sleep polling. A `tap(RecyclerView, label)` clicks the row showing a given name. Tapping by label ("KA01") also reads better than a position and doesn't break if the list order changes. The `server` field becomes non-final, assigned in `@Before`, and the test adds only its own summary and detail answers. The imports that only the old setup used go away.

The waits need care. With a RecyclerView, the adapter is probably attached when the dialog is built, so a non-null adapter check would pass before any data arrives. Both filter tests therefore wait for `dialog.getObjectAdapter().getItemCount() == 2`. That matters most in the no-vehicle test. It used to wait only for an adapter. Now Apply is pressed after the vehicles have loaded, so its "says so and sends nothing" assertions test a loaded dialog with nothing chosen, not a half-loaded one. The other tests keep their waits on table rows, the message text and the detail stops, switched to the shared `waitFor`. Though the helper clears filter-saved, the tests that call `setFilterSaved(true)` after setup still get a saved filter.

Outside this file, the dialog's layout must declare the three RecyclerView ids. The other report tests that open `FilterDialog` probably hold the same copy of the setup and the same ListView lookups, so they need a look and should move onto the helper. I also need to check that `tap` finds the label after the layout pass. A RecyclerView creates no child views until it is measured and laid out, so the helper probably has to force a layout before searching its children.

The tests should show four things. Tapping KA01 and applying closes the dialog, loads two data rows plus the header, and sends the summary request with the chosen ids, as the existing URL assertions check. Applying with nothing picked, once the vehicles are listed, shows the message and sends no summary request. A row opens the detail for the right vehicle with its stops numbered from one. The error, failure-message and empty-data states still show their messages.